The horizontal player-back list has two bugs. In the playback row, the last item should move on to the next page or section when the right key is pressed, but it ignores the right key. Only the up key works there. In the online row, an item whose EPG data is empty or fails to parse either crashes the view with a NullPointerException or shows the previous item's channel logo. Pressing right on the last playback item should behave as intended while up keeps working. A bad EPG entry should leave that item's logo empty and should not crash or carry over stale data.

In the playback-row setup, the last item first gets a PlayerBackRightKeyListener. Further down the same loop, every item, the last one included, gets setOnKeyListener(new PlayerBackUpKeyListener(this)). A View holds exactly one OnKeyListener, so the second call replaces the first. The existing comment already admits this. The right-key handling on the last item never runs.

I could drop the early assignment and set the listener only once. But the last item still needs both behaviours, right and up, so I need something that composes them. I'll add a small private static helper, chainKeyListeners. It returns an OnKeyListener that calls the first listener and falls through to the second only if the first returns false. At the final setOnKeyListener call, the last item (size - 1 == i) gets the chained right-then-up listener, and every other item keeps the plain up listener. This assumes PlayerBackRightKeyListener returns false for keys it doesn't handle, which still needs a look. If it consumed every key, up would stop working on the last item. Chaining also calls the second listener for both down and up actions, the same as it would be called alone, so behaviour for non-right keys should match today's. I'll leave the earlier assignment in place since it is harmless, and update its comment to describe the chaining.

In the online-row setup, currentEpg is a field. It is assigned only inside a try block after OnlineEpgParser.parseData succeeds and the first onlineEpgInfo entry is read. When parsing throws or the data is empty, currentEpg keeps whatever the previous loop iteration left, or null on the first item. Later, currentEpg.icon is dereferenced unconditionally for the logo ImageView iv1. That gives either a NullPointerException or another item's logo. The fix is to reset currentEpg to null in each iteration, just before the try. Then I guard the icon load with a null check, so a failed parse skips the logo load. Title and progress already stay at layout defaults in that case. I'll rewrite the comments to match.

Edge cases: a list of size 1, where the only item is also the last, gets the chained listener. An item whose EPG parses but has an empty onlineEpgInfo list throws inside get(0), so currentEpg stays null, which the guard now covers. Because the logo load is skipped, iv1 keeps whatever the layout gives it. If views are ever recycled that could matter, so it is probably worth a look.

Tests should cover several cases. First, right on the last playback item triggers the right-key behaviour. Second, up on the last item still triggers the up behaviour. Third, non-last items respond only to up as before. For the online row, a list with a valid EPG item followed by an invalid one should not crash, and the second item should not receive the first item's icon URL.